App screens call a mix of image and UI helper names that differ from class to class. The app should build against one shared set of image and UI helpers. On the picture-confirm screen, a chosen photo should load upright and at a manageable size, even when it is large or was taken rotated. Face labels must still sit at the right place over each face.

In PictureConfirm a background thread sets up face detection, loads the image at imagePath and posts it to the ImageView. Each face label is then placed in two steps. The label is centred over the face and its top sits 70dp above the face top, in bitmap pixels. That point is mapped to view coordinates, with x scaled against the screen width and y against a 350dp-tall area. Today the bitmap comes from ImgUtils.loadBitmap and dp values go through UIUtils.dp2px. The shared ImgUtils and UIUtils in com.evvinix.common.lib.utils offer decodeBitmap and dip2px instead, so I switch to those. I rename the calls rather than keep an adapter for the old names, because the other callers are being moved to the shared helpers too.

decodeBitmap samples the image down by powers of two until its longer side is at most MAX_SIDE, then rotates it by the EXIF angle. The mapping therefore has to take width and height from the decoded bitmap, which it probably already does; I still need to check that detection also runs on that bitmap. decodeBitmap returns null when the file cannot be read, so the null path before detection needs a look. getScreenWidth now returns a float, but here it is multiplied by a float and cast to int, so nothing else changes in this file. dip2px rounds with +0.5, which may differ from the old helper by a pixel. A test should check that a large photo rotated by EXIF decodes upright with its longer side at most 1920. It should also check that dip2px(ctx, 70) gives 210 at density 3.